In the user center screen, the record-type count does not drop to zero when all record types are gone. It keeps showing the count from an earlier load. The count should always match what the database currently holds, just as the habit count already does.

The background Observable in this fragment reloads two counters. It sets habitCount from MemoTodoDbManager's active habit count on every run. It changes recordTypeCount only when getRecordTypes() returns a non-null, non-empty list. The existing comment already points out this asymmetry. So once the user deletes every record type, or the query returns null, recordTypeCount keeps its previous value and the UI shows a stale number. I want the field assigned unconditionally: the list size when the list exists, and zero when it is null. An empty list then naturally gives zero. I'll update the comment so it says both fields are assigned on every run. Keeping a guard and adding an else branch would do the same work with more lines.

How the UI reads recordTypeCount in onNext probably stays the same, but I'll check it for any assumption that the count is nonzero. A test should pin down three cases: after a non-empty load and then an empty load, the displayed count is zero; a null result also gives zero; and a non-empty list still gives its size.